A flung sprite should be removed once its drawn position is more than its own size outside the video area. Today the off-screen check looks at a different position pair than the one drawn, so a flung sprite can vanish while still visible, or linger after leaving.

In the movement step, x/y and xp/yp both move by the speed each frame. The comment says x/y is the fling position and xp/yp is where the sprite is drawn. Moving by the same speed does not make them equal, so any offset between the two pairs carries through. The draw_me block uses this.x/this.y to decide when a flung sprite is far enough out to set draw_me false and dead true. Since the goal is about what the user sees, the check should measure the drawn position. The simplest fix is to compare xp/yp against the same bounds, -spriteWidth/-spriteHeight and vidWidth/vidHeight plus the sprite size. I would not try to bring x/y back in line with xp/yp, because other code may rely on x/y. The comment should change to say that the check measures xp/yp.

The bounds are strict comparisons. A sprite sitting exactly at -spriteWidth or at spriteWidth + vidWidth is still alive. A test should fling a ball and draw repeatedly. While the ball is not dead, getXP/getYP must stay inside a rectangle that includes both edges. Once the ball is dead, that point must be outside the rectangle. After one more draw, the sprite list should be empty.